The JSON parsing loops across the list and summary fragments name their per-row variables `temp`. That says nothing about what each one holds, whether a raw JSON row or a built model such as an `Invoice`. I want descriptive names so these loops read clearly and can be maintained, with no change in behaviour.

In the customer list loop, each element of `jsonArray` is fetched into a `JSONObject` called `temp`. A `Customer` is built from its `CustomerCode`, an empty `CustomerName` is shown as "-", and `Block` and `UnitNo` are copied before the customer is added to `customerList`. Nothing is wrong functionally. The name `temp` just hides that this is the current JSON row, and the same name is used elsewhere for model objects, which makes the code confusing to scan.

I'm renaming it to `object`, which matches the other fragments where the JSON row is already called `object`. Where `temp` holds a model, it gets the model's name (`invoice`, `paperSetting`); where `object` is already in use or the value is a single result, it gets a context name (`row`, `result`). This is a pure rename: every use inside the loop has to change together, with no new logic. Existing behaviour should stay exactly the same, including the "-" substitution for empty names and the `JSONException` path.